Record apply on a classification model with a numeric target fills the prediction attributes of the input record with java.math.BigDecimal values, straight from the result set. Callers expect numeric predictions in a plain Java type they can compare and use directly, such as Double. A model trained on a 0/1 target, for example, should give predictions that equal the Doubles 0 and 1. Please make numeric record-apply output come back as doubles, and cover this with a test.

In OraRecordApplyTask, each output column is read with result.getObject(attrName) and written into m_inputRecord under recordAttrName. There is already an instanceof java.math.BigDecimal check, but its body only casts currObj back to BigDecimal, so the check does nothing and the BigDecimal goes to setValue unchanged. The intended conversion was clearly never written. The fix is to replace the cast with new Double(bigDecimal.doubleValue()). I could convert every Number, but limiting it to BigDecimal keeps the existing branch and leaves strings and other types alone. The cost is that large or high-precision decimals may lose precision as doubles. For prediction values and probabilities that seems acceptable.

The test in TaskTest derives a CUST_NUM table from CUSTOMERS with a CASE that maps BUYER 'YES' to 1 and everything else to 0 in a BOUGHT column. It builds a classification model on BOUGHT, sets only AGE on a physical data record, and runs a record apply with the NB_APPLY_SETTINGS apply settings. It asserts the run succeeds and that PREDICTION1 and PREDICTION2 together equal the set {Double 0, Double 1}. Comparing as a set avoids depending on which class ranks first. Because Double.equals does not treat a BigDecimal of 1 as equal to Double 1.0, the test fails as long as the branch only casts. Probably nothing else in the apply path needs to change.